The decimal pad dialog overrides its lifecycle and dialog methods under short, unclear names (O1, l2, m2, o2, and calls to n3 and A3). Nobody reading it can tell which hook saves and clears the display, which one puts the text back, or what the Cancel and Done keys actually do when they close the pad. The number pad, list picker and panel fragments have the same problem. I want the pad to read with the standard fragment lifecycle and dialog names, with its comments matching, and with no change in behaviour.

Today the pad overrides O1 to call the parent and then A3(2, ThemeIds2.dialogTheme). l2 resets confirmed to false and, when display is non-null, saves its text and clears it. m2 puts the saved text back unless Done was pressed, then resets confirmed. o2 wires up the key listeners. Cancel calls n3, and so does Done, after setting confirmed to true before the listener check so the shown value stays even with no listener. Going by what each one does, these are onCreate, onStart, onStop, onViewCreated, dismiss and setStyle.

I'm renaming the overrides and calls to those names rather than adding wrappers or explanatory comments. Wrappers would leave two names for one hook, and comments drift out of date. Because every method keeps its @Override, a name that doesn't match the parent fails to compile instead of quietly never being called. I still need to check that ThemedFragment, and whatever it extends, really declares onCreate, onStart, onStop, onViewCreated, setStyle and dismiss with these signatures. The comments that name l2, m2 and n3 have to change too, so that "Every onStart() starts from empty input" and the Done note about onStop() still point at real methods. The sibling fragments need the same treatment at the same time: NumberPadFragment, ListPickerFragment, SimplePanelFragment and SlidePanelFragment, including H0 becoming getActivity and Y2 becoming setArguments. That keeps the base class and its subclasses consistent.

Behaviour must stay exactly the same. A test should pin four things down. Showing the pad clears the display. Cancel puts the previous text back. Done keeps what the display shows whether or not a listener is set, and the pad closes either way. After a stop, the next showing starts unconfirmed. The null-display guard in onStart should also survive, so a test should cover a display that was never set.